Pop-up window ad loaders that `loadPopWindow` caches per activity and dialog name are never reused. A repeat call for the same activity and name builds a fresh loader every time. Also, when one activity is destroyed, loaders that belong to a different activity whose class name merely begins with the same text can be released and dropped. Cached loaders should be reused per activity and name, and cleanup should touch only the destroyed activity's own loaders.

Right now `loadPopWindow` checks `dialogLoaders` with the bare `name`. It stores new loaders under `activityClazzName + name`. The lookup and the store never use the same key, so the cache is never hit and `AdHelper.createAdPresenter()` runs on every call. The plain concatenation has a second problem: the destroy cleanup matches keys with `startsWith(activityClazzName)`. If one activity class name is a prefix of another, destroying the shorter one also releases and removes the longer one's loaders, which may still be in use. Concatenation without a separator can also make two different activity and name pairs produce the same key.

I'll put a `#` between the class name and the dialog name. I'll use that one composite key for the lookup, the store and the cleanup match, which becomes `startsWith(activityClazzName + "#")`. An explicit separator is simpler than carrying a structured key. It works as long as `#` doesn't occur in Java class names, which I believe holds for normal ones. An empty `name` still skips caching and always creates a new loader. Tests should check that two calls with the same activity and name get the same loader instance. They should also check that destroying one activity leaves intact the cached loaders of another activity whose class name starts with the first one's.